The cashback screen sometimes fires duplicate loads. It happens when updateCashback is called while the technical works check is still running, and when the connection state is observed more than once, which stacks up collectors. Each trigger should start at most one load or observation at a time.

Right now updateCashback only bails out when cashbackJob is active. The technical works check runs first and gets joined, and it lives in updateCashbackJob, so while that check is pending no cashbackJob exists yet. A second call goes right through and starts another check-then-load sequence. The poller cancels cashbackJob before calling, but that does not help while a check is in flight. So the guard needs to treat an active updateCashbackJob as busy too, and the comment should say that poller reloads get through only once no check is running.

Separately, observeConnectionState launches a new collection of connectionObserver.connectionState() every time it is called. If it runs more than once, each onEach handler reacts to connectivity changes and can probably trigger reloads several times. I'll keep the launched job in a connectionStateJob field and return early while it is active. That is simpler than cancelling and restarting, and the stream is the same anyway. Tests should check that a second updateCashback during a slow check starts no new load, and that calling observeConnectionState twice collects only once.